PlayerBase's media3 code paths hold the player's current timeline and window in types that live in the project's own `media` package, `Source` and `SourceWindow`. They are not the `androidx.media3.common.Timeline` and `Timeline.Window` types that `ExoPlayerImpl.getCurrentTimeline()` and `Timeline.getWindow` work with. These are the paths for next/previous seeking, window duration, and the seekable, live and dynamic checks.

This mismatch makes the code confusing and fragile. The media3 branches should use media3's own timeline and window types everywhere, with no change to seeking or window-query behaviour.

In PlayerBase the media3 branch casts `this` to `androidx.media3.exoplayer.ExoPlayerImpl`. It then stores `player.getCurrentTimeline()` in a local typed as `Source`. When it reads a window, it casts `this.target` to `SourceWindow` and passes it to `timeline.getWindow(..., 0L)`. This pattern appears in these places:
- the next-window and previous-window seek logic, in both the first and the second index lookup;
- `getWindowDuration`;
- `isCurrentWindowSeekable`, `isCurrentWindowLive` and `isCurrentWindowDynamic`.

For case 3, the initialiser sets `target` to a new `SourceWindow`. The media3 player hands back its own `Timeline`, and its `getWindow` expects a media3 `Timeline.Window`. The `media.Source` and `media.SourceWindow` types are therefore an odd extra layer. How they relate to media3's types is unclear to me.

The fix is to declare each of these locals as `androidx.media3.common.Timeline`. Case 3 should construct an `androidx.media3.common.Timeline.Window` instead of a `SourceWindow`. The casts on `this.target` should become casts to that same type. I will write the types fully qualified rather than importing them, because the kind-1 branches use an ExoPlayer 2 `Timeline.Window`, and a bare `Timeline` or `Window` name would be ambiguous next to those.

After this, the `media.SourceWindow` and `media.Source` imports have no users, so they go. `media.SourceProvider` stays, since the class still implements it.

I could instead keep `Source` and `SourceWindow` and adapt the media3 timeline into them, but that only preserves the mismatch. The other file already moves this way. In PlayerController, `timeline.m(newWindowIndex, window, 0L)` becomes `timeline.getWindow(...)` on a `Timeline.Window` read from `player.window`.

Behaviour must not change. The empty-timeline guard still returns -9223372036854775807L from `getWindowDuration`. The duration is still converted with `Util.usToMs(durationUs)`, and the three checks still read `isSeekable`, `isLive()` and `isDynamic` from the window filled into `target`. The seek logic still treats an index of -1 as "no window". The previous-window threshold still comes from `player.maxSeekToPreviousPositionMs`. The live-but-not-dynamic path, which moves to the previous window only when `hasPrevious` is true, is also unchanged.

One edge case is that `target` is shared state. The Javadoc on `isCurrentWindowSeekable` says it must be a `Window` for kind 1 and a `SourceWindow` otherwise. If an instance reaches the default branch with `target` set by another case, such as the `AdLoaderTask` from case 5, the cast throws. That was already true with `SourceWindow`. I will update the Javadoc on `getWindowDuration` and `isCurrentWindowSeekable` so they name the real types.

Beyond this file, I still need to check other users of `media.Source` and `media.SourceWindow`. Anything else that writes `player.window` or `target` must store a media3 `Timeline.Window` to match. If nothing references the two classes after that, they can probably be deleted.

Tests should pin down these cases on the media3 path:
- `getWindowDuration` returns -9223372036854775807L on an empty timeline and the millisecond duration on a single-window timeline.
- `isCurrentWindowSeekable`, `isCurrentWindowLive` and `isCurrentWindowDynamic` report the window's flags correctly.
- Seeking to next or previous on the last or first window respects the -1 boundary.
- The previous-seek threshold honours `maxSeekToPreviousPositionMs`.
- A player built with kind 3 can call these methods without a `ClassCastException`.